The list-row test helper returns the wrong row when more than one visible row contains the searched text. On the own profile, the user's name appears in the header and probably in her feed posts too, so the tests end up tapping a feed row's controls instead of the header's. The helper should return the topmost matching row. Separately, when a popup item is not found, the failure should also list the items the popup actually offered, so that a wrong label is quick to diagnose.

Today `row` measures and lays out the RecyclerView, then walks every child and assigns `found[0]` on each match, so the last matching child wins. For a profile screen where "Meera Shah" shows in the header and probably again in post rows, `row(rv, "Meera Shah").findViewById(R.id.btn_options)` would hit a post's options button, not the profile menu with edit bio, edit course and sign-out. I keep the full loop but only take a child while `found[0]` is still null. That gives the first child in layout order, which is the topmost row. Because `found` lives outside the `waitUntil` lambda, a match from an earlier poll stays in place and the wait ends at once. I also update the javadoc to say it returns the first row that shows the text.

In the popup chooser, the bare "no popup item X" message gives no hint of what the popup held. I gather every adapter item's string form, separated by ";", and append it to the message. The new profile test pins down both behaviours: the header's options menu has to open, and the edit-bio, edit-course and sign-out choices must all be found.